In the login frame, two local variables have names that say nothing about what they hold. In the UI-style helper, the flag that records whether the look-and-feel was applied is called `eme`. In the language dialog, the array of configured locale indices is called `empty`, which is misleading because it is never empty in practice. This makes the code hard to read and review. Please rename them so the names describe what they hold, and change nothing about behaviour.

In `applyUiStyle`, a boolean starts as true. When `execute` is set, it takes the result of `XLookFeel.setUIStyle(false)`. If it ends up true, the frame is hidden and `buildLayout()` runs. The name `eme` says none of this, so I'm renaming it to `applied`, since it reports whether the style change took effect. In `setLanguage`, an int array is built with `XLet.getIntArray` from a config value split on a separator. That array fills the combo box through `language[...]`, is searched with `XLet.inArray` against `XLang.getLocale()`, and gives the index stored under `localeKey`. Calling it `empty` suggests a placeholder, when it really holds the available locale ids. `locales` fits.

This is a pure rename inside two methods. Both variables are local, so nothing outside the methods can refer to them. I only need to catch every use in each method. For `locales` that means the loop bound, the item lookup, the `inArray` call, the comparison with the current locale and the `setInt` call. The control flow stays as it is: the default-true flag, the `selected > -1 ? selected : 0` fallback, and the `stringTable` lookups. A rename that fixed only some uses would not compile, and that failure is a useful check.

No new test is needed beyond what exists. The best check is that the class compiles. Existing behaviour should stay the same: the language dialog still lists the configured locales, preselects the current one or the first entry, and rebuilds the layout only when the chosen locale differs.